The 工作 (Work) tab keeps the menu it first loaded, even after a different user logs in or the current one logs out. A newly logged-in user sees the previous user's (or the logged-out) menu instead of their own entries. The tab should show the menu of whoever is logged in now, without needing a manual pull-to-refresh.

FindFragment builds its menu in onRefresh, and that runs only when the view is first set up or when the user pulls to refresh. Switching tabs keeps the fragment alive, so after a login or logout the old menu stays on screen. onRefresh even draws an already-loaded configBean at once while the background thread rebuilds. Nothing ties the loaded menu to a user, so the fragment cannot tell that it is stale.

I'll record the uid from ServiceUtil.getLoginResult at the start of every onRefresh. In onResume I compare it with the current uid and call ptrRefresh.doRefreshFirst only when they differ. TextUtils.equals handles a null uid when logged out. Refreshing on every resume would be simpler, but it reloads needlessly on each tab switch. Recording the uid inside onRefresh also covers manual refreshes. I still need to check that onResume actually fires when the tab is switched back. The test should open the 工作 tab logged out, see 扫一扫 but not 隐患整改, log in as lisi from the 我 tab, return, and see 隐患整改.